When a user is emitted on the home screen, the dispatcher still reaches into the fragment's old managers: a collection manager, a database provider, a module manager and a sync manager. The fragment now exposes its dependencies through different component holders, so this branch no longer lines up with the fragment. It needs to work against the current components. After a user emission, the home screen should again reload paged collections, module results, both deck queries and the tag list for the new user, and the collection adapter should show that user.

The user-emission branch does several jobs in order. It hands the user to both tag adapters and to the collection adapter, then refreshes every position of the collection adapter by hand. It rebuilds the collection cache's switchMap observer and posts an empty-query key, then does the same for the module event bus. It runs two deck syncs and starts a background task that reads titles for the tags. Every one of these steps after the adapter updates goes through fragment fields named collectionManager, databaseProvider, moduleManager and syncManager. Those fields belong to the old layout, so the fragment and this dispatcher no longer match.

Each reference needs to move to its current home. The database comes from frag.dataComponent.getDatabase(). The paged collection cache now lives on collectionServices, so CollectionServices gains a cache field built with a default CollectionCache, next to its presenter and updates. The module bus is reached through frag.moduleComponent.keyParams, still cast to ModuleEventBus. The two deck syncs become deckComponents.deckQueryLoader and deckComponents.deckIdQueryLoader. Their entry point is load rather than sync, and the arguments stay the same: deckDao, the current user and 11. The event handler for tags becomes deckComponents.tagsLoader. On the collection adapter, the field that takes the user is now subscription instead of currentUser. The adapter still has no setter, so the manual notifyItemRangeChanged(0, count) stays.

I am renaming call sites and not adding forwarding accessors to the fragment, because the old holders group things in a way the components no longer do. Module sync, for example, now reads from the deck DAO as an id query, and tags come from their own loader. Shims would keep the wrong names alive.

Two spots need more than a rename. On the module bus I still assign moduleBus.observer through Transformations.switchMap with DaoLambda and post the Request. The fragment's DeckScreenObserver, though, registers on results rather than observer, because that appears to be what the bus now exposes to screens. I need to confirm that results is fed by the switchMapped observer. If it is a separate LiveData, the posted request might never reach the screen. Second, deckDao() on the database apparently now returns ModuleEntityDao, so the local variable that goes to TaskRunnable changes type. The tasks TaskRunnable takes it as Object and, for kind 6, casts it to ModuleEntityDao and calls getAllTitles(). It puts the titles in a TreeSet, so they come out sorted and without duplicates, and posts them to the main thread as app.work.TaskRunnable kind 10. The cast only works if the DAO really has that type, so I should check the database's return type. I should also check whether the DeckDao import is still used anywhere else in this file.

The ordering inside the branch must stay as it is. For the cache and the bus, the observer field is replaced first, then the trigger value is set, then the fragment's observer registers. Registering before the observer is reassigned would attach to a stale LiveData from the previous user. Each user emission creates fresh observers, and nothing here removes the old ones. That behaviour is unchanged, and I will leave it alone.

A test should emit a user and check four things. The collection adapter's subscription equals that user and every item is notified. The collection cache's trigger holds a CacheKey with an empty query and the fragment's current user. The module trigger holds a Request with an empty query. Both deck loaders are called with 11. It should also run kind 6 against a DAO whose titles contain duplicates and in no order, and check that the tags loader's listeners get a sorted set with each title once, on the main thread.